The location plugin test requests a location twice in a row. It does one dialog-answered getLocation that delivers a bare fix, then a plain getLocation whose reply it checks. Collapse this into a single getLocation that goes through the dialog and whose reply is asserted. The test should be shorter and should check what it actually exercises.

Right now, after turning off the network provider, the test calls callAndAnswerDialog("getLocation", true) and waits for one registration on the fake service. It then delivers an empty "fused" Location, waits for registrations to drop to zero, and discards that reply. After that it sets DeviceGeocoder.addresses and issues a second getLocation via call(..., null), and that second call is the one whose replies get asserted. The first round trip checks almost nothing beyond the registration count, and it doubles the waiting. The dialog-accepted path also never has its result verified.

I'll drop the first round trip and get the asserted replies from callAndAnswerDialog("getLocation", true) instead. That call still runs after the geocoder addresses are set, and the existing wait for one registration, the Paris coordinates and the reply checks all stay as they are. I should confirm that callAndAnswerDialog returns the replies the same way call does. The dialog may or may not actually appear with the provider disabled, so I need to check the helper copes with both cases. The test should establish that a dialog-accepted getLocation delivers the geocoded location.